In the contract consent dialog, the consent error dialog comes back every time the screen resumes if the state still holds an error, for example after the user dismisses it and returns from the background. The error should show once per new error state, not again on each resume.

Right now the fragment collects `viewModel.state` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and calls `showConsentDialog()` whenever a collected state has `hasError`. Each resume restarts collection, and the state flow probably replays its current value to a new collector. So a stale error that was already shown triggers the dialog again. I don't want to drop the resume-scoped collection, since that is what keeps the dialog from showing while the fragment is paused. Clearing the error in the view model would also mean touching shared view model code. Instead I'll keep the last state I handled in a fragment field, `lastState`, and act only when the collected state differs from it.

The field lives on the fragment, not the view lifecycle, so it survives collection restarts and view recreation. It is not saved across process death, so after a restore the error would show once more, which seems acceptable. Because the check is `!=`, a new error state that is equal to the previous one won't reopen the dialog, and that is probably fine. `ConsentDialogFragment` has the same pattern and needs the same fix. A test should check that pausing and resuming with an unchanged error state calls the dialog only once, and that a changed error state shows it again.